The profile screen's code calls its libraries through short, meaningless member names: Glide, Firebase Messaging, the image cropper and the Kotlin runtime helpers. Its threading and callback classes also come from oddly named packages. Nobody can read the logout flow, the photo display or the crop-and-compress path and be sure what happens. Upgrading or debugging any of these libraries is guesswork. I want this screen to use each library's documented public API and the standard RxJava schedulers, with the same user-visible behaviour. The other screens are being brought in line the same way.

Today the screen reaches everything through names whose meaning is unclear. Equality checks on the change-email, email-verification and change-phone flags go through `Intrinsics.a`. Profile photos load via `Glide.c(this).c(this).k(...).w(...)`. Logout calls `FirebaseMessaging.d()`, then `b()`, then `l(str)` with the BROADCAST string. The crop screen is started by building a `CropImageOptions` by hand: `r` is set to `Guidelines.ON` and `a()` is called twice. The source URI and options are packed into a nested bundle under hard-coded keys and sent with request code 203. The crop result is read back from `CROP_IMAGE_EXTRA_RESULT`, and its fields `p` and `s` supply the URI and the crop rectangle. Compression runs on `BackgroundSchedulers.computationScheduler` and is observed on `UiSchedulers.mainThread()`, with `ImageResultConsumer` tags 0–3 as callbacks.

The problem is not a single wrong branch. Every library call is opaque. What `options.a()` does, or why it runs twice, cannot be told from the code. The hand-built crop intent depends on bundle keys that must match what the cropper's activity reads, and nothing checks that. I want every call to say what it means, so the next change to this screen is not a reverse-engineering exercise.

The mappings are direct. The flag comparisons become `Intrinsics.areEqual`, and the null checks become `checkNotNull` and `checkNotNullExpressionValue`. The presenter getter's failure path becomes `throwUninitializedPropertyAccessException("presenter")`. Glide becomes `with(this).load(...).into(...)`. Logout becomes `getInstance()`, `deleteToken()` and `unsubscribeFromTopic(str)`. For picked images, `CropImage.getPickImageResultUri` replaces `CropImage.c`.

For cropping, I could keep the manual intent and just name the fields. The cropper already offers a builder, though: `CropImage.activity(uri).setGuidelines(ON).start(this)`. It owns the bundle keys and the option setup, which drops the keys from this screen entirely. The builder starts the crop activity under the cropper's own request code, so the 203 branch in `onActivityResult` must still match it. I'll move that note into the method's doc comment. On the way back, `CropImage.getActivityResult(intent)`, `getUri()` and `getCropRect()` replace the raw extra lookup and the `p`/`s` fields.

For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair the report-creation screen is moving to. That keeps the two compression paths consistent. The callbacks move to a consumer class in `app.personal`, still keyed by the same tags 0–3. The inline comment that still talks about the computation scheduler needs a look.

For edge cases: a null `intent` in the 203 branch still leads to a null result and a failure on `getUri()`, as it did before with `result.p`. The cursor-derived column index is still checked non-null before use. The 203 branch still re-compresses the cropped file as WEBP. The other screens in this effort (report creation, profile member fragment, base presenter) get the same treatment, and the cropper, Glide and Kotlin imports must resolve project-wide. A test should confirm four things. Starting the crop launches the cropper with guidelines on and returns under 203. A crop result fills the photo DTO's width and height from the crop rectangle. Logout deletes the token and unsubscribes from the BROADCAST topic before opening login. Tags 0 and 1 are still wired to the first compression and tags 2 and 3 to the second.